The theme detail and theme preview code build layout params with bare `-1, -1` for width and height. That is hard to read and easy to get wrong. These sizes should state their intent by name, with no change in how the previews lay out or look.

In ThemeDetail, the preview container is a PreviewFrameLayout2. Its FrameLayout.LayoutParams are built with the literal values -1 and -1, then given centered gravity and padding taken from DisplayUtils.spToPx. The same bare -1 pair appears where ThemePreviewView adds its GLViewPager and where ThemePreviewAdapter adds each GLImageView page. Someone reading -1 has to remember that it is the "fill the parent" sentinel, and it looks like an arbitrary number. I want the named MATCH_PARENT constant on the same params class used in each call. The value stays the same, so measuring, gravity and padding behave exactly as now.

Using the constant from the class being built, rather than one from an unrelated class, keeps each call self-consistent. It also avoids relying on frameworks agreeing by accident. For the GL classes I still need to confirm that GLFrameLayout.LayoutParams exposes MATCH_PARENT with value -1. No new test is needed. A quick check that the previews still fill the screen is enough.